The local music scan ignores some folder exclusions. When the excluded-folders setting holds plain text instead of a JSON array, the scanner splits it only on newlines, semicolons and pipes. Comma-separated entries, which the folder filter dialog also treats as separators, stay glued together into one path, so none of those folders is excluded. Stray carriage returns can also end up inside folder names. Both forms should be honoured.

Today LocalMediaScanner reads the "local_excluded_folders" setting and first tries to parse it as a JSON array. If that fails, it splits the trimmed text on runs of newline, semicolon or pipe. Each piece goes through LibraryRepository.normalizeFolder, and pieces that come out empty are dropped. UiHelpers.showLocalFolderFilter also splits on commas, so a list like "Music/A,Music/B" is read as separate folders in the filter but as one path by the scanner. Text with Windows line endings also leaves a carriage return at the end of each folder, unless normalizeFolder happens to strip it, which I still need to check.

The simplest fix is to widen the scanner's split character class to include \r and the comma. That keeps the one-regex approach rather than adding a second pass or a shared parser. A folder name that really contains a comma gets cut in two. That is acceptable because the filter dialog already treats commas as separators, so the two sides stay in step. The comment needs updating to name the full separator set.

I also want to drop the generic parameter on Supplier here to match the callers. A test should check that "A,B;C|D" with CRLF line breaks yields four normalized folders and that empty pieces vanish.